The sticker input class, and the other input classes next to it, are written against types with opaque names such as h.b.a.f.b, h.b.a.f.e_2 and writer methods a, c and e. It is hard to tell which field is written as what, or what "b" on a wrapper means. Make these input objects use the GraphQL client library's normal input types and named writer calls, so they can be read and checked. Serialization must not change: the same keys, unset optionals left out, explicitly set nulls sent as null, and 0.0 for unset number fields.

Today Sticker implements h.b.a.f.e_2. Its a() method returns an h.b.a.f.c whose a(h.b.a.f.d) writes the fields. The optional fields (protocolVersion, resourceId, colorHex, width, height) are h.b.a.f.b wrappers. A field is written only when its .b flag is true, and .a holds the value. The writer's a is used for strings, b for the int, and e for doubles. The builder starts each optional as h.b.a.f.b.a(), meaning unset, and its setters wrap values with h.b.a.f.b.b(...). build() checks stickerType and text through h.b.a.f.w.g_2.b with the messages "stickerType == null" and "text == null". Nothing is broken at runtime. The trouble is that no one can read this code and say with confidence what goes over the wire.

These roles map one to one onto the client library's API. e_2 becomes InputType. c becomes InputFieldMarshaller, with a() turning into marshaller() and the inner a into marshal(InputFieldWriter). The wrapper b becomes Input, with .b as defined and .a as value. The absent factory becomes Input.absent(), and the wrapping factory becomes Input.fromNullable. The writer calls become writeString, writeInt and writeDouble, and the null check becomes Utils.checkNotNull. I am mapping onto the real library types rather than adding my own readable wrappers or renaming the opaque ones in place. The sibling inputs (MessageInput, ProfileUpdate, BackgroundContent) are moving to the same types, and they must all agree, because MessageInput nests Sticker lists and BackgroundContent holds Sticker fields.

Semantics have to carry over exactly. An unset optional stays absent and is skipped. A setter called with null must still give a defined Input holding null, so the writer emits an explicit null. Input.fromNullable is the factory that should give that behavior. I need to confirm it does not treat null as absent, because the comment on width and height promises that a set null is sent as null. writeDouble and writeInt must accept boxed values that may be null for width, height and protocolVersion. The primitive fields rotation, positionX, positionY, scale and textSize stay primitives, so an unset one is still sent as 0.0, as the class comment says. positionX and positionY still go out under the keys "x" and "y". stickerType still goes out as its name().

The new marshal declares throws IOException, because the library's writer methods do. That affects every caller that serializes a Sticker directly. Nested marshalling inside MessageInput's list writer and BackgroundContent's fields already runs inside marshal methods that throw IOException, so that works. Any other code that calls Sticker.a() still needs a look and has to move to marshaller(). The same goes for code that builds Sticker or its builder fields with the old wrapper type. Some comments in the sibling files still mention a() or h.b.a.f.b by name. Those are worth tidying, but they do not affect behavior.

I leave the validation alone: only stickerType and text are checked in build(), and the error messages stay the same.

A test should marshal a Sticker through a recording InputFieldWriter. One case sets only stickerType and text and checks that protocolVersion, resourceId, colorHex, width and height are missing while the doubles are written as 0.0. Another case sets width(null) and checks that "width" is written as null. A third checks that positionX and positionY appear as "x" and "y", and that protocolVersion goes through writeInt. Finally, build() with a null stickerType or null text should still throw with the existing messages.